The dialog that MainActivity shows when the network is lost is named and described as a "progress dialog", but it is nothing of the sort. It is a non-cancelable notice, usually saying there is no network, and acknowledging it reloads or resets the session. About fifteen fragment callbacks and the network-state receiver call it on connection failures. The misleading name invites misuse, for example as a loading indicator, and hides what tapping it does. The names, and the comment describing it, should say what it really is. Nothing visible to users should change.

Today MainActivity keeps a single NoticeDialog2 in a field called progressDialog, and showProgressDialog(String) fills it in. If an older instance is still showing, the method dismisses it first. It then builds a new dialog, makes it non-cancelable and not cancelable by an outside touch, sets its message, attaches a ReloadListener(this) as its callback and shows it. The whole body is wrapped in a try/catch that prints the stack trace. Two teardown paths dismiss the dialog when it is showing, next to logoutDialog. The connectivity handling calls it with R.string.no_network, both when login is required and when the network first drops. The recovery branch dismisses it directly when networkDown flips back to false.

The problem is purely one of naming. Nothing about this dialog shows progress: it has no spinner and no indeterminate state, and the user cannot back out of it. Its callback probably resets the session once the user acknowledges it. Every caller I can find passes the no-network string, so the dialog in practice tells the user the session is over. Someone reading showProgressDialog in a fragment callback would reasonably assume it is a transient busy indicator. They might call it around a slow request, which would trap the user in a modal that resets their session.

I could just leave the names alone and add a comment. But most readers meet this method at the call sites in the callback classes, not at its definition, so a comment in MainActivity would not reach them. A real behavioural redesign, such as splitting a retry path from a reset path, is a separate decision and I don't want to mix it in. So I am renaming the field to sessionEndNotice and the method to showSessionEndNotice. I am also updating the comment inside the method to say that acknowledging the notice resets the session. The listener class should carry a matching name, SessionResetListener, in place of ReloadListener. That class lives elsewhere and has to be renamed in the same pass. Every external caller needs its call updated too: SearchCallback, NetworkStateReceiver, the order-status, listing, refresh, news and favorite-related callbacks. I should still search the project for any remaining reference to the old names, including reflective or string-based ones, before I'm done.

The logic itself must stay exactly as it is. The recovery branch calls dismiss on the field without a null check. It relies on the fact that networkDown is only set together with a call to the show method. That invariant still holds after the rename, so I am keeping it and updating the comment to name the new method. The dismiss-if-showing guards in the two teardown paths stay as they are. The single-instance rule also stays: a second call still dismisses the first notice before showing the new one.

Because this is a rename, a test should pin down behaviour rather than names. After showSessionEndNotice is called, a non-cancelable NoticeDialog2 with the given message is showing. Calling it twice leaves exactly one showing. When the network comes back while networkDown is true, the notice is dismissed and networkDown is false. Acknowledging the notice still triggers the same session reset that ReloadListener triggered before. A clean compile of all the callback classes is the other check that no caller was missed.